Opening a proposal in the app never marks it seen at the gateway. The opened-proposal event job works, and the graph gives its scheduler to the trips interactor, but nothing in the proposal screen triggers it. The background-jobs test only passes because it calls the scheduler directly with a made-up id, so it hides the gap. When a traveller opens a proposal, that proposal should be reported as seen. The test should prove this by opening the proposal as the app does.

When the proposal is set, ProposalPresenter tells tripInteractor to mark the trip's new proposals read. It never schedules the opened-proposal event. In GatewayJobsTest, anOpenedProposalIsMarkedSeen constructs OpenedProposalEventScheduler itself and schedules "P-42". That shows SendOpenedProposalEventJob reaches the gateway, but it says nothing about whether the app ever schedules it. The removed comment says the JobModule provides that scheduler to the trips' interactor, and TripInteractorImpl already holds proposalJobsScheduler and a context. So the wiring exists, and no caller uses it.

I'll add a method on TripManager that takes a proposal id. TripInteractorImpl will implement it by delegating to proposalJobsScheduler.scheduleOpenedProposalEvent(context, proposalId). The presenter will call it through tripInteractor, next to markProposalsRead. I'm routing it through the interactor rather than injecting the scheduler into the presenter because the presenter already goes through the interactor for trip bookkeeping, and the scheduler is already bound there. The call has to run after the proposal is set, because it needs getProposal().getId(). I'll note that at the call site. Any other TripManager implementations, such as fakes or stubs, will need the new method, and I still need to look for those.

The test should drive the real path. It will open Traveller.icelandProposal() in ProposalActivity through ProposalActivity.Companion.newIntent, using Traveller.icelandProposalContext, and set it up with Robolectric.buildActivity. Then it will assert that SendOpenedProposalEventJob finished as SUCCEEDED and that the last proposalsSeen call carried proposal.getId(). The direct scheduler import goes away, and the class comment should say that a proposal she opens is marked seen.